The startup step that sets up the DynamoDB Netty async transport creates an AmazonClientNettyTransportRecorder that nothing uses. That is a wasted allocation and makes the startup code confusing to read. The step should build only what it needs and still publish the async config as it does now.

Right now deploy_0 reads DynamodbConfig, builds a DynamodbRecorder from it, then calls new AmazonClientNettyTransportRecorder() and throws the result away. The comment beside it even says the recorder is created but not used. After that, the step stores dynamodbRecorder.getAsyncConfig() under "proxykey405". Dropping the stray instantiation and its now-unused import should not change any observable result. The only thing the step produces is the value it puts into the StartupContext. The one assumption is that the recorder's constructor has no side effects, and I probably should confirm that before relying on it.

The same pattern shows up in the Apache sync transport step and the OpenTelemetry step, with their Apache and instrumentation recorders. I'll clean those up the same way so they stay consistent. A test should check that after this step runs, "proxykey405" still holds the DynamoDB async config and later steps still work.